Single-argument callbacks in the package are typed as the opaque interface qu2 with an unclear method h, instead of Kotlin's standard Function1. Kotlin lambdas and the standard invoke convention don't line up with it. Callers should be able to pass ordinary Function1 values across the codebase.

ListenerInvoker adapts one of three composable blocks to Function2. For variant 1 it casts the stored target to qu2 and hands it, together with the enabled flag, the composer and hm7.J(1), to DiffCallback.run. The other classes in the package are moving from qu2 to kotlin.jvm.functions.Function1. That includes implementers like ColorOrAlphaMapper, OffsetPlacer and DocumentResultHandler, and signatures like MeasureResult.d and ComposeModifier2.any. Once a block is built as a Function1 and not a qu2, this cast would throw at runtime. So the variant-1 cast has to become Function1, and the constructor's doc comment has to name the new type.

I keep the wu2 constructor parameter and the variant dispatch as they are. DiffCallback.run probably still declares a qu2 parameter, so I need to check that it now takes Function1, or this won't compile. A test should build a ListenerInvoker with variant 1 and a plain Function1 block, call invoke, and check that it reaches DiffCallback.run without a ClassCastException.